ProviderToolbarContent does not resolve to the standard Kotlin function types. It implements and stores u9.Function2 and u9.Function0, which do not line up with the kotlin.jvm.functions types the surrounding composable code expects. Its skip branches also call R() on the app's resource class instead of on the composer. The toolbar lambda should use the standard function interfaces and skip through the composer, matching the sibling lambdas.

Today the class implements u9.Function2, keeps its onClick as a u9.Function0, and takes a u9.Function0 in its constructor. In each of its three variants, the else branch that runs when composer.O reports nothing changed calls com.bradatro.app.R(). That is the generated resource class, not the composer. The intent is clearly the composer's skip call. The sibling lambdas have the same mistake: ProviderPriceText, AppealScreenLambda, AppealStatusLambda and SafetyItemLambda. I am moving all of them to kotlin.jvm.functions and composer.R() together, so the types agree wherever these lambdas are passed as content or click handlers.

The fix here is narrow. I swap the interface, the field type and the constructor parameter type to the kotlin.jvm.functions versions, and I replace each of the three skip calls with composer.R(). The l3_2.b and l3_2.i calls keep their arguments, flags (805306368, 510) and content values unchanged. I will not add imports in this file, because it already uses fully qualified names. Callers that build ProviderToolbarContent with a u9.Function0 probably need a look, as do other u9 or f9 references elsewhere. The restart-block class d_2, for example, still uses u9 and f9 types. A test should check that a skipped recomposition calls composer.R() for every variant, and that onClick still reaches l3_2 unchanged.